The receive-address model lives inside the PSC "my info" address feature, so code outside that feature cannot share it without depending on PSC internals. Move ReceiveAddressModel into the shared lsy base address package. Every address screen, presenter, adapter and request should keep working with that shared type.

This file is probably the address list screen, since it imports ReceiveAddrListPresenter, AddressAdapter and ReceiveAddressListView. It gets ReceiveAddressModel from com.mivaro.mobile.psc.myinfo.receiveaddr.model. The goal is for that class to live under com.mivaro.mobile.lsy.base.address.bean so other modules can use the same bean. The address views, presenters, adapters and requests all import the model, so every one of them has to point at the new package together. A stale import would break the build. If a copy were left at the old path, it would be a different type from the new one, and the list view would no longer line up with its presenter.

I am keeping the class name and only changing the package. That means this file needs just its import updated and no body changes. ReceiveAddressEditModel stays in the PSC model package for now, so imports from that package remain in some files. I still need to check that nothing looks the class up by name, for example through reflection or Gson type tokens. I also need to confirm that any serialized or stored address data is unaffected by the package move. A build of all the changed files, plus a quick load, edit and delete pass through the address list, should confirm the swap.